The width-conversion loops in Hb33Activity, which switch text between full-width and half-width characters, are full of redundant casts. In the branch that leaves a character unchanged, each one casts a char element back to char. The compiler and lint flag every copy, and this noise hides warnings that matter. The pattern repeats in many near-identical loops, so the file is harder to read than it should be. I want these warnings cleared without any change in behaviour: every character must convert exactly as it does today, and characters outside the converted ranges must still pass through untouched.

Each conversion loop in Hb33Activity walks a char array `aa` with an index `b`. Every loop has an earlier branch that I expect handles space. Full-width characters in 65281–65374 map down by 65248, and printable ASCII in 33–126 maps up by 65248, depending on direction. A final else branch assigns `aa[b] = (char) aa[b]`. Its comments say that anything else, including characters already in the target width, is left as it is. The loop is copied into many methods of the activity. Some copies convert to half-width and some to full-width, and each copy carries the same else branch.

The cause of the warnings is simple. `aa` is a char array, so `aa[b]` is already a char and the cast does nothing. The casts in the other branches are different. In `(char) (aa[b] - 65248)` and `(char) (aa[b] + 65248)` the arithmetic promotes to int, so those casts are required for the assignment to compile. Only the cast in the else branch is redundant, and that is the only one I remove.

The code suggests two larger options. One is to drop the else branch entirely, because after the cast goes it is a self-assignment and a no-op. The other is to merge the many copies into one shared helper for each direction. I am not doing either here. The else branches hold the comments that explain why characters outside 33–126 are kept, and I want that documentation to stay next to the logic it describes. Merging the loops is a real refactor that touches every caller, and it belongs in its own change that can be reviewed for behaviour. A linter may still flag the remaining self-assignment, and I accept that for now. This change only removes the cast warnings.

On edge cases, the only question is whether dropping the cast could change any value, and it cannot. Assigning a char to a char element needs no conversion. Characters at the range boundaries (33, 126, 65281, 65374) go through the arithmetic branches, which I leave alone. Characters outside those ranges are stored back unchanged, before and after this change. Surrogate pairs and CJK characters fall into the else branch, so they are still passed through untouched.

I edit every occurrence in the file so the warning disappears completely. Other files in the project probably share the same copied loop. They still need a look for the identical pattern so the lint output is clean across the whole project and not just this activity.

A test should confirm that nothing changed. For each direction, feed a string that mixes ASCII punctuation and letters, full-width forms, spaces, and characters outside both ranges, such as CJK text. Then assert the exact output character by character. The test should check the boundary code points 33, 126, 65281 and 65374, and the characters just outside them. It should also confirm that converting to full-width and back gives the original string for printable ASCII. Finally, it should confirm that characters outside the ranges come through unchanged.